The sprite-set loader is hard to read. The methods that look up and read frame entries are named as though they deal with "groups", yet they work on the `frames` array, and there is a separate real `groups` array. Anyone reading `draw` or the part accessors can't tell which table is meant. The loader also builds its resource and image paths in a roundabout way, and it keeps the image name in a loosely typed variable that then needs a cast. I'd like the file to read clearly, with frame lookups named as frame lookups and the paths built plainly. Behaviour must stay exactly the same.

Today `SpriteSet` keeps two separate structures: `frames`, a per-frame array whose slot [0][0] holds flags, an id, an alias and similar values, and `groups`, which stores region entries in runs of five. The private helpers that index `frames` are still called `getGroupValue`, `getGroupCount` and `findGroupIndex`. `findGroupIndex` walks every frame, matches the id in attribute 2, and returns that index if attribute 3 (the alias) is -1. Otherwise it recurses on the alias. `findRawIndex` matches the id without following the alias. Having these names next to the real `groups` accessors, such as the one returning `groups[group].length / 5`, is the confusion I want to remove.

The fix is a rename: `getFrameValue`, `getFrameCount` and `findFrameIndex`. Every caller moves with it: `getPartCount`, `getPartAttribute`, the entry-count accessor, `getBound`, `draw`, and `findRawIndex`. The comment in the loading loop about aliased frames leaving [1] and [2] null also names the lookup method, so it has to change too, or it would point at a method that no longer exists. Inside `draw`, the local `groupFlags` holds the flags of the frame whose own id matches. I'll call it `frameFlags`. It is used both in the mirror switch and in the flags passed to `drawRegion`, so both uses have to be updated. The XOR with `partFlags` and `entryFlags` stays the same. All of these methods are private, so no other file depends on the old names. Other files in this batch are only doing their own renames.

In `load`, the resource path is built with an explicit `StringBuffer` plus temporaries, and the image path the same way. I'll write them as plain string concatenation, `"/" + name + ".j10"` and `"/" + imageName + ".png"`. The compiler produces the same kind of code, so resource lookup doesn't change.

`imageName` is currently declared as `Object`, reset to `""` on each pass, grown with `String.valueOf(imageName)` per character, and then cast back to `String`. Declaring it `String` and appending `(char) character` directly gives the same text. The reset to an empty string before each name still happens, so `String.valueOf` on null was never reached. An empty name (nameLength 0) still produces "/.png" as before.

I considered going further, for example restructuring `frames` into objects or changing the `byte` attribute codes to named constants. That would touch the binary layout assumptions and risk changing behaviour, so I'm keeping this to names and string building. Attribute codes 1, 2, 3 and 4 keep their meaning, and the recursion in `findFrameIndex` stays the same. That includes its lack of any guard against an alias cycle, which this rename leaves as it is.

A test should load a known sprite file and check that `imagePaths` comes out as "/<name>.png" for each entry. It should check that the alias chain resolves to the same index as before, that `getPartCount` returns -1 for an unknown id, and that `draw` on an aliased frame still uses the alias frame's own flags for mirroring. The same inputs before and after the rename should give identical `getBound` and `getPartAttribute` values.